BalloonRepairListAdapter imports its base class under an unclear alias, d_2, so its declaration doesn't say what it extends. Make the adapter refer to DelegatingListAdapter by its real name, so readers and searches find the supertype without tracing the import alias.

Today the adapter imports delegates.DelegatingListAdapter as d_2 and declares itself as extending d_2<List<Any>>. It behaves correctly, but the alias hides the type. Anyone reading the class header has to scroll to the imports to learn what it inherits from, and searching for DelegatingListAdapter usages misses the supertype reference. The same unclear aliasing turns up elsewhere, such as ItemDelegate imported as b_2 in BalloonRepairAdapter and the rx types in PagedLoader, so I'm cleaning these up together.

The fix is to drop the alias and use the plain import and name. The type argument List<Any> stays as it is, and the init block that sets items = ArrayList() is untouched. I should still check that no other declaration in this file is named DelegatingListAdapter, since a clash could be why the alias exists. Behaviour is unchanged, so a successful compile is the real check. Existing adapter tests should pass as they are.